Every call to ProgressPanel.start() spawns a new, non-daemon Timer thread that is never cancelled. These threads pile up over time and can keep the JVM from exiting. The delayed-show behaviour should keep working exactly as it does. It should not leak threads, and a task that finishes late should not clear the pending show task of a newer start().

Right now start() builds a TimerTask and calls new Timer().schedule(showTask, 1000). Each call creates a fresh Timer, and each Timer owns a thread. That thread is non-daemon because the no-argument constructor is used, and nothing ever calls cancel on the Timer. So every progress dialog leaves a live thread behind, and those threads can hold the application open. I'll use one static daemon Timer named "ProgressPanel show" and share it across all starts. A shared Timer runs tasks one after another, which is fine for a one-shot "show after a second" task.

Sharing the timer brings a race into view. The task's finally block sets showTask = null unconditionally. If start() runs again before an older task finishes, that old task would erase the newer reference. Then killTimerTask could not cancel the new one. So start() becomes synchronized, showTask becomes volatile, and the finally block clears the field only when showTask == this, holding the panel's lock while it checks. killTimerTask reads the field into a local before it tests and cancels, so a concurrent clear cannot make it call cancel on null. A test should call start() twice quickly and confirm that killTimerTask still cancels the second task. It should also check that repeated starts do not add threads.